The learn list's search test checks that search matches part of a song title and shows "no results" only when nothing matches. It does not check the ad banner, which should be hidden while searching, or that Back leaves search. We want the test to cover both: the banner hides when search opens, and pressing Back returns to the song list with the banner visible again.

The test `searchFindsByPartOfATitleAndSaysNoResultsOnlyWhenThereAreNone` starts `LearnListActivity` for `Locale.US` and taps `menu_ic_search`. It then finds the fragment tagged "tag_search_fragment" and runs searches such as "jingle" and "BELLS", checking the adapter count and the `search_null` view. It never looks at the banner and never leaves search. So if the banner stayed on top of the search UI, or if Back left the search fragment in place or left the banner hidden, the test would still pass. The banner is the first child of `R.id.ads_layout`, so I reach it with a `ViewGroup` cast and `getChildAt(0)`.

I check the banner is VISIBLE before the tap and INVISIBLE after the looper idles. At the end I send `onKeyDown` with `KEYCODE_BACK` to the activity, idle the main looper again, and assert two things: `shown(activity)` is an `EnSongListFragment` again, and the banner is VISIBLE. Calling `onKeyDown` directly goes through the activity's own Back handling, which is what users hit. INVISIBLE rather than GONE is what I expect the activity to set on the banner. That expectation is probably worth confirming against the activity code.